The download and banner code in FragmentPage4 is hard to read because of its local variable names. In the event handlers, `flag` holds the event's tag and `tag` holds its message. The mobile-data dialog's download loop declares a second `fileModel` that hides the outer one. The banner code has a misspelled `imageHight` and two image views named `viewById` and `viewById2`. A one-off `Handler` variable is used only once. I want names that match what each value is, with behaviour left exactly as it is, so the next change here is less error-prone.

The two event subscribers read the event in a confusing way. In `showDownProgress`, the parsed `event.getTag()` goes into an int called `flag`, which is compared against 2. `event.getMsg()` then goes into a String called `tag`, and the method branches on DELETE_SONG, ACTION_ALERT_SHOW and ACTION_DOWNLOAD_BROAD_CAST from it. Anyone reading `tag.equals(...)` would assume it compares the event tag when it actually compares the message. `showSongData` uses the same `flag` convention for its tag check against 1. I'll name the int `tag` in both subscribers and the string `msg`, so each name matches the getter it comes from.

The worst case is inside the ACTION_ALERT_SHOW branch. The click listener's loop declares `FileModel fileModel = fileModels.get(i)`. That is legal because it lives in the anonymous class's method, but it hides the enclosing final `fileModel` taken from the event, even though `url` was copied from that outer one just above. A reader can easily mix up which model is passed to `DownloadService.start`. Calling the loop variable `model` makes it clear that the started download uses the list entry at index `i`, which is what the code already does.

The rest are smaller fixes. `pProgress` becomes `progress`. `imageHight` is a misspelling and becomes `imageHeight`, and the banner height arithmetic stays unchanged. `viewById` and `viewById2` say nothing about what they are. Naming them after their resource ids, `newsPic` and `newsPic1`, ties each one to the layout views `R.id.news_pic` and `R.id.news_pic1`. In `handler1.postDelayed(...)` the handler variable is used only once, so I'll construct the `Handler` inline. I still need to confirm `handler1` isn't used anywhere later in that method. The runnable and its 300 ms delay stay the same.

I'm only renaming, not restructuring. I could have pulled the duplicated banner-image setup into a helper, or swapped the string comparisons for constants. Either would change more than naming and is harder to review as behaviour-neutral. Keeping this a pure rename means a reviewer can check it mechanically.

What I have to watch is completeness and collisions. Every use of the old `tag` string in `showDownProgress` must become `msg`. That includes all three branch conditions and anything further down the ACTION_DOWNLOAD_BROAD_CAST branch, so I'll search the whole method body rather than trust the visible branches. The new int `tag` must not clash with another local in the same scope. Inside the anonymous listener, `model` must not shadow anything else. `newsPic` and `newsPic1` are captured by click listeners, so they need to stay effectively final, and they do because they are never reassigned. Both images still share the one `layoutParams` instance, so their heights stay equal.

A compile check catches most mistakes, since a missed reference to a removed name fails to build, except that a missed `fileModel` in the listener loop would still compile against the outer `fileModel`. Beyond that, behaviour should not change at all. A tag-2 event with each of the three messages should reach the same branch as before. The dialog's confirm action should still start a download for each list entry whose URL matches the event's model. The banner and header images should keep their computed heights. The progress copied from the first `states = 0` record with the same URL should still be applied, and should stay 0 when no such record exists.